The web service helper relies on java.util.function.Consumer for its success and error callbacks. That type only exists from Android API level 24, and the app probably still supports older devices, where these code paths could fail to load. Callback delivery and token refresh should work the same on every supported API level.

Right now `deliver` takes `Consumer<T>` for the parsed success value and `Consumer<String>` for the error message. On a failure or a non-2xx code it hands `errorMessage(code, body, failure)` to the error side. `refreshToken` also takes a `Consumer<String>` for its error path. The only reason these touch `java.util.function` is this callback type, and that API-24 dependency is what I want to drop. I could raise minSdk, turn on core library desugaring, or switch to an AndroidX Consumer. Each of those changes the build or adds a dependency for one trivial interface. The class already declares its own small private callback, `Reply`, so I'll follow that pattern. I'll add a private generic interface with a single `accept` method and drop the `java.util.function` import.

Because the method keeps the name `accept`, the existing `error.accept(...)` and `ok.accept(...)` calls stay as they are. Lambdas and method references at call sites still fit, since the new type is still a single-method interface. I still need to check whether any caller passes a variable typed as `Consumer`, because that would no longer compile. Behaviour must not change. A test should confirm that a 2xx body still reaches the success callback and that a failure or non-2xx code still reaches the error callback with the same message. Ideally, lint's NewApi check should also pass for this class.